When a chat screen loads an older page of messages, some fetched messages are never saved locally and so never appear. This happens when a fetched message id is part of the text of a message id already held on the device. For example, id x goes missing while 10x is held, which is common once other topics push ids far ahead. Scrolling back should bring in every older message that is not already stored. A regression test should cover the case where one id is part of another.

In LoadOlderMessagesTask, step 3 builds one string from the local messages in chatMsgByUserName. It starts from an empty string and appends each messge_id followed by a space. Each fetched MessageListDataVo is saved only if that string does not contain its messge_id. The check is a substring test, so a fetched id "5" matches a held "50" or "15", and the message is treated as already stored. It is skipped, and the page comes back short.

The smallest fix keeps the string approach but makes the match whole-id. I start the string with a single space, so every held id sits between spaces, and I search for the fetched id with a space on each side. Building a set of ids would also work and would be cleaner. Still, the string form is what the surrounding code uses, and wrapping with spaces removes the partial match without changing how the list is read. The edge cases are the first and last entries, which the leading space and the trailing space cover. An empty local list gives a single space, so nothing matches and every fetched id is saved, as before.

The test in ChatRulesTest needs an id x and a held id 10x at the same time. Alice says "first" and I record its id as x. I then set the server's msgSeq field to 10x through ReflectionHelpers, standing in for other topics' traffic. I send fifteen more messages, and opening the chat keeps the newest fifteen locally. I reopen after a new message and scroll to the top to trigger the older page. The test expects 17 items, with "first" as item 0.